Across the fragments, listener callbacks use throwaway parameter names such as `i` for the dialog button index and `o` for the response payload in `onData`. These say nothing about what the values are. They should carry meaningful names so the callbacks read clearly and match the platform's own naming.

In BusDetailListFragment, `onClick(DialogInterface, int i)` dismisses the dialog and pops one fragment through `BusActivity.popFragments(1)`. The network callback `onData(Object o)` casts `o` to `CommonJsonObjModel`. The names `i` and `o` hide meaning: the int is which button was pressed, and the Object is the response payload. I'll rename them to `which` and `data`, and update the cast in `onData` to use the new name. Nothing else in either method depends on these names, and `i` is not used in the body at all.

A rename this small could go in piecemeal. I'd rather apply it the same way in GarraRioDetailsListFragment, GarraRioHomeFragment, FlightCancelOrderFragment, CompareSingleReturnWayFragment and HotelDestinationDialog, so one convention holds across the codebase. Parameter names are not part of the override signature, so behaviour stays the same. The only real risk is a missed reference to the old name, and the compiler will catch that. I don't see a need for new tests; the existing dialog and data-loading paths should still work unchanged.